The ad unit that the AppLovin MAX listeners report into is getting a clearer public surface. Its event methods currently share the "on…" style of the MAX callbacks that call them, so a line like onAdHidden calling unit.onHidden reads as two listeners rather than a callback forwarding an event. The "hidden" and "display failed" names also don't match the close and show-failure events the rest of the code talks about. The rewarded ad listener, like the other format listeners, should forward to the unit's renamed event methods and tag its logs with the unit's identifier, with no change in behaviour.

Today RewardedAdListener implements MaxRewardedAdListener and forwards each MAX callback to the unit. onAdLoaded logs, stores the ad on unit.ad, caches the unit in rewardVideoAds under parameter.adUnitId and then calls unit.onLoaded. The other overrides call onShown, onHidden, onClick, onLoadFailed and onDisplayFailed, passing error?.message for the two failures. Every log tag is built from unit.logTag inside "ApplovinHandler[...]". Because the unit's methods use the same "on…" prefix as the MAX callbacks, the forwarding code is hard to read. The names onHidden and onDisplayFailed also don't match the "closed" and "show failed" wording used elsewhere.

The unit class is moving to notify-style names: notifyLoaded, notifyShown, notifyClosed, notifyClick, notifyLoadFailed and notifyShowFailed. It will expose unitId for log tags. I'm renaming outright instead of keeping the old names as deprecated aliases. Two spellings for the same event would bring back the ambiguity this is meant to remove. That means every call site has to move together: the splash, interstitial, banner and native listeners as well as this one. Probably other callers of the unit outside the listeners also need a look. The mapping is one to one: onHidden becomes notifyClosed and onDisplayFailed becomes notifyShowFailed, and the error message is still passed through unchanged.

The order of operations must not change. In onAdLoaded, unit.ad is still assigned and the unit is cached before notifyLoaded fires. The comment notes that onShowRewardVideo casts unit.ad to MaxRewardedAd after taking the unit from the cache. Log tags keep their bracket form here and in the splash listener, and the colon form in the other listeners. Only the interpolated value changes, so the tag text may differ if logTag and unitId held different strings. A test should drive each MAX callback on a fake unit and check three things: exactly the matching notify method fires once, failure messages arrive intact, and on load the unit is already cached with its ad set when notifyLoaded runs.